The binding class for the inbody detail screen, and the sibling bindings for the web, novice-test and face-rules screens, implement an unclearly named interface (BasePresenter2 here). They look up child views through ad-hoc helpers that differ from one class to the next. When a required view is missing, bind reports an error through a helper and then returns null, so callers can receive a null binding instead of a clear failure. These classes should behave like standard AndroidX view bindings. A missing required view should stop bind with an exception that names the view, never with a null return.

At present UserActivityInbodyDetailBinding implements BasePresenter2. Its bind method walks a labelled missingId block and fetches each of the five children through ViewBindings.requireView, taken from an unclearly named package, casting each result. It breaks out on the first null. After the block it resolves the resource name and calls BindingErrors.report. Then it returns null, so whether the caller gets an exception or a null binding depends on that helper. The sibling classes have the same shape but call other helpers: ViewFinder.findChild, ViewLookup.findChild, a generic findView, and BindingErrors.fail. That inconsistency is the real problem. The failure contract is not guaranteed, and each binding depends on a private support layer.

I am moving every binding onto androidx.viewbinding. Each class implements ViewBinding, with getRoot still returning the ConstraintLayout. Each lookup goes through ViewBindings.findChildViewById. The fall-through path throws NullPointerException with the same "Missing required view with ID: " message, so the return null disappears. I could keep the helpers and make report always throw, but that would preserve a parallel API. The standard one already has the exact lookup semantics these classes expect: null when absent, checked in a fixed order.

The lookup order stays as it is, so only the first missing id is named, and the casts stay. I need to update the other affected bindings in the user, home and face modules in the same way. The androidx viewbinding dependency has to be available in those modules, and callers that null-check the bind result or type against BasePresenter2 or RootBinding probably need a look. A test should inflate a layout missing one of the required ids and assert that NullPointerException is thrown with that resource name. A second case should have several ids missing and assert that the earliest in lookup order is the one reported. A complete layout should bind with every field non-null and getRoot returning the root.